The screens, including the language management screen, have calls that the compiler cannot resolve cleanly. They involve adding or removing custom components and building the "A"/"B" text buttons. These should compile unambiguously, with every button and component working exactly as it does today.

In the language management screen, each language row builds an "A" and a "B" CCTextButton. Each gets a position, a size, a click lambda that calls chooseA or chooseB with finalLangID, a label and three float values, and no trailing argument. The `ccPanel.add` calls in this file already cast to CCComponent. The other screens get the same kind of fix: `add`/`remove` calls cast to CCComponent so the intended overload is chosen. The button constructor probably ends in an `Object...` userData parameter, and leaving it empty probably makes overload selection unclear.

I'll pass `new Object[0]` explicitly. That picks the intended constructor and keeps userData empty, as before. The lambdas ignore userData, so click behaviour stays the same. I could add a non-varargs constructor to CCTextButton instead, but that widens a shared class, and other callers would still need a look. A check should confirm that the project builds and that clicking A or B in each row still calls chooseA or chooseB with that row's language ID.